Event topics are passed around as raw string literals such as "basket.submit", "code_change" and "refresh.mail.position", scattered across many trade models and parts. A typo in any of them silently breaks event delivery. Event topic names should be defined once, in a shared place, and every poster should use that shared definition.

In InstructionBasketTradeModel, once a list is submitted, the code builds an MEvent carrying listId and isPortfolio set to false, then posts it under the literal "basket.submit". The portfolio basket models post the same topic with isPortfolio set to true. Various trade base parts post "code_change", and the mail instruction parts post "refresh.mail.position". Each of these strings is repeated at every call site. The subscribers presumably repeat them too. Nothing ties them together, so a misspelt topic compiles and then just never gets delivered.

I want these topics in the existing cms.tmx.define package as constants on an MxTopic holder, for example BASKET_SUBMIT. Each constant's value must stay byte-for-byte the same as the current literal, so that subscribers I haven't migrated keep working. In this file the only change is the import and the call site. The payload and the postEvent method stay the same. Subscribers still need a look so they can switch over as well. A test should check that each constant equals its previous string.